The call log screen is full of bare numbers whose meaning is hidden. The query range is compared and stored as 0, 1, 2 and 3. The chart mode is passed as 0 or 1. The permission request code 12350 is typed in two separate places. Local names like mystring, and a parameter called holder that is really an ImageView, hide what they mean. Changing one of these values in one place can silently break another. The same range and request-code values are already used by the call chart screen and the chart helper. The wanted result is code that reads by meaning and uses one shared source for each value, with no change in behaviour.

Right now the fragment decides the call log date range by comparing PrefsUtil.callQueryRangeIndex against 0, 1, 2 and 3. It does this in three places: when it checks the filter menu items, and in the two background queries that compute afterTimestamp. Those go back 7, 14, 30 and 365 days. Any other index leaves the timestamp at 0. The chart loader hands HistoryChartHelper.loadChartData4Type a literal 0 or 1, with a comment explaining that these match CALL_LOG_CHART_TYPE_BY_TIME and CALL_LOG_CHART_TYPE_BY_WEEKDAY. Both ActivityCompat.requestPermissions and onRequestPermissionsResult use 12350 directly.

The root problem is duplication of meaning. The range indices are the same ones CallFragment uses for its chart query times, and HistoryChartHelper switches on them too. If one of those places changes the mapping, this fragment drifts without any compiler help. The request code is the same kind of problem. It has to match between the request and the result handler, and it has to avoid colliding with codes used elsewhere, such as the call permission code in CallFragment. That is why I want it on MainActivity next to CALL_LOG_PERMISSIONS_REQUIRED, and not as a private constant here.

I'll reference CallFragment.CHART_QUERY_TIME_7D, _14D, _30D and _365D instead of declaring fragment-local copies. A second set of constants would recreate the drift I'm trying to remove. For the chart type I already have CALL_LOG_CHART_TYPE_BY_TIME and CALL_LOG_CHART_TYPE_BY_WEEKDAY in this class, so I pass those and drop the comment that only existed to explain the literals. The permission code becomes MainActivity.REQUEST_CALL_LOG_PERMISSION, and the call one becomes MainActivity.REQUEST_CALL_PERMISSION. HistoryChartHelper switches on these values in case labels, and it will also switch on the filter indices, so every one of them must be a compile-time constant: static final int. It is also worth checking whether the existing CALL_LOG_CHART_TYPE constants are really 0 and 1. Otherwise the chart helper would get different values than it does today.

While I'm here, I'll clean up names that mislead. mystring in both query loops becomes idMessage. The ImageView parameter of loadContactPhoto is named holder, which clashes with the view-holder idea used in the adapter, so it becomes photoView. There are also some small simplifications. The cast on callLogs.get is redundant if the list is already typed for CalllogData, which needs a look. The temporary size variable in sizeOf goes away, and so does the name local before setText. None of this should change behaviour.

The edge cases are mostly about value equality. The new constants must hold exactly 0 through 3 in the same order. A user's stored preference index persists across updates, so remapping would silently change their range. The fallthrough where an unknown index means "all time" must survive, so the final else branches stay untouched. The permission code must keep its value or stay unique, because any mismatch makes onRequestPermissionsResult ignore the grant. Other files need the same treatment: HistoryChartHelper's range and filter switches, CallFragment's chart mode and permission code, and ContactFragment's confusing local name. That means CalllogFragment probably needs public FILTER_ALL, FILTER_INCOMING and FILTER_OUTGOING constants, and CallFragment needs DISTRIBUTION_DAY and DISTRIBUTION_HOUR.

A test should pin down the mapping. For each range constant, the computed afterTimestamp should be roughly now minus 7, 14, 30 or 365 days. An out-of-range index should yield 0. Selecting each range menu item should store the matching constant and check the matching item. A permission result carrying REQUEST_CALL_LOG_PERMISSION should trigger the rebind path, while any other code should not.